The payment label's count-up animation sets the starting value in a separate block from the one that updates each step. Keeping the two in sync is error-prone. The first value and every later step should be displayed the same way, and what appears on screen should not change.

Right now the worker thread copies increaStep into a final local named start. It posts a Runnable that sets the label to "+" or "-" followed by that value, depending on whether alone.getPayment() is greater than 0. After that, a loop runs from 1 to count. Each pass sleeps 10 ms, adds increaCount, copies the result into a final local a, and posts another update. The first frame therefore has its own copy of the UI-update logic. I will fold it into the loop: start the index at 0, and do the sleep and the increment only when the index is above 0.

Tick 0 then shows the unchanged start value with no delay, just as the separate post does now. The total number of posts stays at count + 1, and count is still capped at 200. I still need to check that the per-tick body applies the same sign rule as the old start block, so the first frame keeps its sign. A test should check three things: the first text equals the signed start value, the last text equals the final value, and there are exactly count + 1 updates.